Two tests in ActivitiesTest each contain the same six-step sequence on the edit form for renaming the evening walk to "Evening jog". One is the daily-list edit test. The other starts from the home page's Edit action. The sequence waits for the title to load, types the new title, idles the main looper, taps save and waits for the form to finish. Because it is written twice, any change to how the edit form behaves has to be made in both places, and the two copies can drift apart. Both tests should share one renaming flow, with no change to what they check.

The daily-list test opens the edit activity by tapping "Evening walk". The home-page test opens it through the bottom sheet's "Edit" entry. After that, both do the same thing with the form. They find R.id.title_edit and await the text "Evening walk". They use Host.typeShown to enter "Evening jog" and idle the main looper for 500 ms. Then they tap R.id.save_button and await edit::isFinishing. Only the way each test reaches the edit activity and the checks that follow are different, so the shared part starts once the test holds the edit Activity.

I will move those steps into a private static helper in the test class. It takes the edit Activity and declares throws Exception, because the Host calls it uses can throw. The class already has a helper, addEveningWalk, that builds a form and ends by awaiting form::isFinishing. This new helper follows the same style, with a short Javadoc saying it works on the evening walk's edit form. The helper hard-codes both the old and new titles. I am not adding parameters, because both callers use exactly these values and generality would only hide what the tests are checking.

Nothing else has to change. The imports for EditText, Looper, Duration and shadowOf are still used inside the helper. The assertions that follow stay where they are: dailyList()/diary() checks and the Screen.drawn checks for "Evening jog". To confirm that behaviour is the same, I will check that both tests still pass and that each helper step runs in the original order. The 500 ms idle matters most here, because it probably lets debounced input settle before the tap on save.